When I tap an object on the sky map and then pan away from it, nothing on screen tells me where it went. The selected object keeps its marker, but once it leaves the view I can't tell which way to turn to find it again. There should be an on-screen arrow that points toward the selected object while it is off the screen and disappears once the object is back in view. It should also keep clear of the bars drawn over the top of the map. This matters most when hunting for faint or distant targets.

The renderer's drawSelection already handles three kinds of selection feedback. The selected object gets a fading objectMarker, a selected asterism gets its figure through OpenGLSelectedAsterism, and the multi-selection gets numbered rings. These are all created lazily when the selection changes and cleared in the reset path alongside markedObject. Nothing signals direction when the selected object lies outside the frustum. An OpenGLArrow class that draws a textured arrow in a screen corner already exists, but it doesn't currently fit this drawer. It uses names like cameraUniformBlock, model.time and getPlanetPosition, plus texture helpers that don't line up with OpenGLLoader. So it has to be brought in line first: projectionBlock and skyBlock, state.jdPosition, the drawer's rendered-position lookups, loadTextureMipmap, and a public buildInterleavedVertices and textureDimensions on the loader.

In the renderer I'll hold the arrow the same way as the other selection objects. It gets a nullable field, nulled in the reset path, and is created only when a selected object first appears. After that it is retargeted with setTarget inside the same selection-change block that updates the marker and asterism. I pass radiusScale 1 and isCardboard false, since this is the flat map. The arrow's updateArrow and draw calls have to run every frame, outside that change block, because visibility depends on the camera and not only on the selection. I call updateArrow with false for sky glow. A deselected target should be handled by setTarget receiving null; I still need to check that this hides the arrow rather than leaving a stale one.

The arrow needs to know where the view is pointing. The drawer gets a viewCenter pair, RA and Dec of date in radians, written each frame where the camera projection is set up. The drawer also gets a topMargin, so the arrow can keep below overlaid bars. Whoever owns the layout still has to set that value; it defaults to zero. Reusing the existing arrow, rather than drawing a fresh quad, keeps the comet, minor-planet and planet position tracking consistent with what is rendered.

The selection-marker test should pin down both directions of visibility. It selects the Moon and turns the camera to the opposite RA and negated Dec; the arrow's alpha should then be 0.6. When the camera faces the Moon directly, the alpha should be 0.